The listener-taking dialogs and adapters (the currency picker, the add-product dialog, the custom charges adapter, the added-product adapter) and the Chinese-country check are moving to Kotlin properties. The logistic screen still wires them up with Java-style setter calls and calls the check as a function, so it will not build against the new API. It should wire the same callbacks with property syntax, matching the other form fragments. Every currency pick, product add or edit, total change, item click and location choice must still reach this fragment as it does today.

Right now the fragment wires its callbacks through setter calls. After opening or editing an offer it calls setAddProductListener(this) and setLocationListener(this) on the add dialog. The three currency click handlers call setListener(this) on a new CurrecnyPickerDialog right after showDialog(). The custom charges adapter gets setCurrencyListener and setTotalChangeListener, and the added-product adapter gets setClickListen. The location picker decides between the Baidu suggestion screen and the others by calling isChineseCountry().

The need comes from the classes this fragment depends on. Their listeners are becoming plain Kotlin var properties, and the country check is becoming a property too. Once that happens, the old call sites stop compiling. A Kotlin var already produces a JVM setter with the same name and signature as a hand-written setListener, so keeping both would probably clash. I could leave explicit setter functions and make the fields private, but then the Kotlin callers keep a Java-shaped API for no gain. So I will assign the properties directly: addProductListener, locationListener, listener, currencyListener, totalChangeListener and clickListen. The condition reads isChineseCountry with no parentheses.

The behaviour must not move. Each assignment stays exactly where its setter call was. That means the currency listener is still attached after showDialog(), as before, so that ordering is unchanged. In the edit path, the listeners are still set after the edit dialog is built, and setTotalFreight() still runs right after them. The adapters still receive offerFormModelArray and addProductTradeArr by reference, so offers added in the dialog keep showing up in the list. The location branch still sets isBaiduMap = true before starting the Baidu activity, so onActivityResult can tell which result type to read. The odd name clickListen stays as the adapter defines it; why it is spelled that way is unclear, and renaming it is not part of this work.

The same edits have to land in every other caller. InspectionFragment, ServicesFragment, InsuranceFragment and ArbitrationFragment switch to listener, currencyListener, totalChangeListener, editInfoListener and addProductListener, and they read MainActivity.isChineseCountry and MainActivity.isBaiduMap as properties. InspectionFragment also drops setCertification and setAuditCurrency in favour of assigning isCertification and isAuditCurrency. I still need to search the rest of the project for any remaining set…Listener calls or isChineseCountry() calls, including ones written in Java.

The first check is that the module compiles. After that, a test should confirm the wiring still works. Picking a currency in each of the three handlers should reach this fragment's callback. Changing a charge row should recompute the total. Adding or editing an offer should update the list. With the country check on, the location picker should open the Baidu screen with isBaiduMap set.